The restart holder for the account item composable types its arrow-click and item-click callbacks as `Action`. `AccountItem` and `AccountSummaryRow` are moving to plain Kotlin `Function0` callbacks. The holder has to carry the same type so that a recomposition restart can pass the stored callbacks back into `AccountItem` unchanged.

`AccountItemRestart` is the `Function2` that the composer probably invokes when the `AccountItem` restart group is replayed. It stores every argument of the original call except the composer in final fields (`uiItem`, `expanded`, `onArrowClick`, `onItemClick`, `modifier` and `changed`), along with `kind`. Both click fields and their constructor parameters are declared as `Action`. `AccountItem` now takes `Function0` for `onArrowClick` and `onItemClick`, so the holder's fields no longer match the parameters it forwards to on restart. I will retype the two fields and the two constructor parameters to `kotlin.jvm.functions.Function0`. Assignments stay as they are, and the other fields are untouched.

Wrapping a `Function0` in an `Action` adapter inside the holder would add an extra layer. It could also break the equality comparisons `AccountItem` makes on its slots, because every recomposition would see a fresh wrapper. I still need to check the restart body's call into `AccountItem`, and any remaining `Action` imports or callers, probably including the one that builds `AccountItemRestart`. A test should capture both callbacks, force a restart, and assert the same instances reach `AccountItem` and still fire on click.